DeletableImageActivity keeps the image path in a static field overwritten on every start call. If several instances are started, or the activity is recreated, the field may point to the wrong image. Each screen should use only its own image path.

Right now start() writes the path into a static imagePath field and also puts it into the intent as "deletable_image_path". The static copy is shared across every instance. So a second start call, or the process being killed and the activity restored, leaves it pointing at the wrong file or at nothing. For a delete action that could remove the wrong image. The intent extra is already per instance and survives recreation, so it is the value to trust.

I'm removing the static field and its assignment in start(), and keeping the intent extra. Anything in the class that still reads imagePath, probably the delete handling in the options menu code, needs to read the "deletable_image_path" extra from getIntent() instead. I still need to check that and make sure it handles a missing extra. A test should start two instances with different paths and confirm each one deletes, or reports back, its own path.